The GardenData copy helper names its source-record parameter `d`. That single letter says nothing when the method is read or shown in IDE hints, and it sits next to long Polish-named arguments. The same terse names turn up across the garden code, such as `d` in the JSON encoder and the plant dialog, and `m` for the store. Rename the source parameter so its role is obvious, without changing any behaviour.

Right now `GardenData.copy` takes the record to copy from as `d`, along with eight replacement values and a `mask`. Each of the eight fields comes from `d` when its bit in `mask` is set and from the matching argument when the bit is clear. The doc comment says a set bit keeps the old value, and the inline comment lists the bits. The logic is fine. The problem is readability: `d.places`, `d.beds` and so on don't say they are the values being kept. I'll rename the parameter to `original` and update the eight ternaries that read from it. I'm leaving the mask expressions, the bit order and the comments as they are, and the replacement parameters (`miejsca`, `grzadki`, `prognozaZ`, `przyp`) keep their names, so this stays a pure rename.

In the related code I'm renaming `d` to `data` in `GardenJson.encode` and `PlantEditDialog`, and `m` to `store` in the atlas screens, including their doc comments. The string literals passed to `Intrinsics.checkNotNullParameter` stay "d" and "m", so null-check messages don't change. Java call sites pass arguments by position, so callers of `copy` need no edits. A test only has to pin down that `copy` still behaves the same: a mask such as 0xF9 replaces just beds and plants and keeps every other field from the original.